Inflating or binding the search history list through the convenience overloads ignores the app's default DataBindingComponent. The overloads fetch it and then pass null to the component-taking variants. Binding adapters that rely on that component are therefore skipped or fail. Passing the default through is wanted so these overloads behave like the explicit ones.

In SearchHistoryListBinding, the short overloads inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each call DataBindingUtil.getDefaultComponent() as a bare statement. They discard the result and then delegate with a literal null as the component. The lookup has no effect, and any component-scoped binding adapters are never supplied. The fix is to pass the value returned by getDefaultComponent() straight into the delegate call. I am not dropping the call and keeping null, because the intent is plainly to use the default.

If no default component has been set, getDefaultComponent() probably returns null, so behaviour in that case is unchanged. The four-argument inflate, two-argument inflate and bind(view, component) overloads stay as they are. A test should set a default component and check that a binding produced by each short overload carries that component. It should also check that inflation still works when no default is set.